After a user changes their bound phone number on the reset-phone screen, the app still holds the old number in its locally stored user profile. Other screens then show stale data until the profile is refreshed. The cached profile should reflect the new number as soon as the change succeeds.

Today, in ResetPhoneActivity, the success callback of the phone-change request only calls the super handler, dismisses the loading progress, shows the "修改成功" toast and finishes. The server has the new number, but the locally cached user stays untouched. Anything that reads the mobile from UserCache, probably including the personal settings screen this flow is launched from, keeps showing the old number. I'll fetch the entity with UserCache.getUserEntity(), set newPhoneNum as its mobile, and save it back with saveUserEntity() before toasting and finishing. Patching the cache in place is simpler than asking for a fresh profile from the server, since we already know the exact value that changed.

I need to check that newPhoneNum can be read inside the anonymous handler. I also need to confirm getUserEntity() cannot return null here, because the user must be logged in to reach this screen. Screens that cache the number in onCreate may also need to re-read it when they resume. A test should confirm that after a successful reset, UserCache returns the new mobile, and that a failed request leaves it unchanged.